The "load the next page when the list stops at its last row" check is copied into three places: the 9.9 list fragment, the search results screen and the new-arrivals presenter. The copies have already drifted in small ways, for example in whether they guard against a missing adapter. I want one shared rule for when to fetch the next page. It should skip loading while a request is in flight or when there are no more pages, and it should let the user retry after a failure by scrolling to the bottom again. Every goods list should behave the same.

Today each scroll listener builds its own condition. The state must be SCROLL_STATE_IDLE, findLastVisibleItemPosition() + 1 must equal getItemCount() (the last item is the load-status row), and the adapter's getLoadStatus() must be neither STATUS_LOADING nor STATUS_NO_MORE. NineNineListFragment also checks adapter != null. SearchResultActivity and NewsArrivalPresenterImpl don't, and each reads the status in a slightly different way. The logic is the same in all three, but keeping three copies invites drift. GoodsPageLoader already holds the shared float-button scroll handling, so it is the natural home for a static predicate that takes newState, the LinearLayoutManager and the RecTodayCategoryListAdapter. That is why the util now imports those two types.

I keep only the decision in the helper. The side effects stay with the callers: the fragment and the presenter set STATUS_LOADING and then call loadGoods() or load(page), while the search screen calls loadPage(). Those flows differ, so folding them into the helper would tie it to every caller. The helper checks for a null adapter right after the idle check and before touching the adapter, so an early scroll before the adapter exists simply returns false. A failed status is not excluded, which is what lets the user retry by scrolling to the bottom again. Tests should confirm it returns false when not idle, when not at the last item, when loading, when there is no more data, or when the adapter is null. It should return true at the bottom for the idle and failed statuses.